Every view model that makes a network call has to cast its model, writing `((MyModel) mModel).someCall(...)`. The cast is noise and repeated all over. It also hides any type mismatch until runtime. The wanted outcome is for view models to call the model's request methods directly on `mModel`, with the type checked when the code compiles.

Today `mModel` is probably declared in `BaseViewModel` under a more general type. Some subclasses, such as CitySearchViewModel and CitySelectViewModel, assign `new MyModel()` themselves. Every request method (resetPassword, getVerifyCode, login, register, getUserInfo, logout and the rest) lives on `MyModel`, so each call site casts before it can reach them. The cast is repeated across the login, registration, account, city and search view models. In this file, both resetPassword and getVerifyCode use it.

I want the field itself to have the right type so that callers drop the cast. That could mean typing the base field as `MyModel`, or making the base class generic over its model. I still need to check which fits the other files that also change, and whether any view model assigns a model that is not a `MyModel`. If one does, narrowing the field breaks it. Behaviour at the call sites should not change, because the same methods are called with the same maps and listeners. The main check is that the whole project compiles with the cast gone everywhere. I also need to confirm that each view model which never assigns `mModel` still gets a `MyModel` from the base.